The main navigation click listener is hard to read. Its constructor takes parameters named mainActivity and i, and onClick copies the index into a throwaway local before switching on it. Naming should say what each value is, so the class is easier to follow and maintain, with no change in behavior.

Right now MainNavClickListener stores an activity and an index. onClick copies this.index into a local i and switches on that. Indexes 0 through 3 each start a fixed activity, with 0 opening SettingsActivity using a zoom animation, and any other index falls through to the match screen. The constructor parameters are called mainActivity and i, so neither the signature nor the switch tells a reader what the value means.

I'll switch directly on the index field and drop the local, since the local adds nothing. I'll also rename the constructor parameters to activity and index to match the fields, which means assignments now need this. qualification. I'll keep the local context alias because every case uses it. Callers pass arguments by position, so they need no change. Behavior must stay identical. A test could check that index 0 starts SettingsActivity and that an out-of-range index still reaches the match screen.